Padded arcs come out wrong when drawn counter-clockwise, that is when the sweep flag is zero. The pad angle is mirrored for the outer radius only, and the inner radius is left unsigned, so the inner and outer edges do not line up. Corner rounding can also put its tangent on the wrong side. Padded and rounded arcs should render correctly in both sweep directions.

In the pad branch of Arc, `p1` is negated when `swp == 0`. That negation runs before `p1` is recomputed from `Trigonometry.asin( rp/r1 * Math.sin( ap ) )`. So whenever `r1 != 0` the sign flip is overwritten and lost. `p0` is never negated at all. For counter-clockwise arcs with `r1 != 0` both pad angles therefore keep the clockwise sign. I'll move the sign flip after both asin computations and apply it to `p0` as well as `p1`. The outer and inner pads then stay consistent whichever radius is zero.

`svg_arcCornerTangents` has a related problem. It picks `rc` or `-rc` by testing `swp != null`, so any non-null sweep, including 0, gives `+rc`. I'll test `swp.intValue() != 0` instead. That will throw if `swp` is null, so the callers need a look to confirm they always pass a value. Tests should cover a padded arc and a padded arc with corner radius, each with sweep 0 and sweep 1. They should check that the path is mirrored and that the inner and outer edges meet correctly. A case with `r0 == 0` should be included too.